Across the app's activities and dialogs, view lookups are wrapped in redundant explicit casts, e.g. `(ImageView)view.findViewById(...)`. With the current SDK these casts are unnecessary noise. The goal is cleaner lookups that read naturally, with no behaviour change in the screenshot dialog or elsewhere.

In `ScreenshotDialog` the dialog inflates `R.layout.screenshotdialog` and looks up the screenshot `ImageView` and the share and rate `Button`s, each with an explicit cast on `view.findViewById`. Since `findViewById` became generic in API 26, the target type is inferred from the assignment, so these casts are redundant and tend to draw lint warnings. I am dropping them so the declared local types drive the inference. Nothing else changes: the bitmap still goes into the image view, and the `ShareClickListener` and `RateClickListener` wiring stays put.

One thing to check is whether the compile SDK and support libraries really provide the generic signature; otherwise the build breaks. The same cleanup applies across the other activities, including the inner and outer image selectors and the settings screen. Behaviour is unchanged, so no new test is needed. A build plus opening the dialog once should confirm the lookups still resolve to the right widgets.